The frame animation in ProgressImageView starts when the view is constructed and never stops, so it keeps reposting frames on the shared handler after the view leaves the screen. The animation should run only while the view is attached to a window. It should resume when the view is shown again.

Right now `init()` posts `runnable` to `GlobalUtil.getHandler()` once, on construction. The existing comment says nothing removes that callback. The runnable cycles background frames, and it probably reposts itself, so the loop keeps running after the view is detached. That wastes work and holds a reference to the view through the handler. I want to tie the loop to the window lifecycle. I'll override `onDetachedFromWindow` to call `removeCallbacks(runnable)` before calling super. I'll override `onAttachedToWindow` to call super, remove any pending callback and then post again. That lets a reattached view resume animating.

Removing before posting matters because `init()` already posts once, and attach follows construction. Without the remove, two copies of the loop would run and the animation would go twice as fast. I'm keeping the post in `init()` and updating its comment; the attach hook makes that post redundant but harmless. A test should check three things: no callbacks stay queued after detach, exactly one loop runs after attach, and repeated detach and attach cycles never stack up posts.